When the server returns an empty answer for a program's details, for example because the program has gone away, the TV show and normal program detail screens do not cope well. They should stop loading, hide the spinner and still show what the list row already knows, such as the title, with an empty description. The user should see a finished page, not an endless spinner or a crash.

Both detail fragments, DetailTVShowFragment and DetailNormalProgramFragment, are built from a ProgramTV row, request the full details, and fill their views from the answer. When that answer is empty, the success path probably assumes a parsed object exists. It may dereference null or return before hiding progressBar_tvshow_detail or progressBar_normal_detail. I still need to look at each fragment's callback to see exactly where it fails. The fix belongs in the fragments, not in the test helpers. If no detail comes back, each screen should fall back to the row it was given, show the row's title, leave the description text empty, and always set the progress bar to GONE. It should not treat the empty answer as an error or navigate away, because the row data is still useful to the user.

For the test, I build the row the way the app receives it, by deserializing a small JSON object with Gson. It has programId "999", title "Gone" and kind "tvshow", and the fake server has no details for that id. I open each detail fragment in turn and wait until it is the current screen and its spinner is GONE. Then I check that the title view reads "Gone" and the description view reads "". Running both fragments in one test covers the two separate code paths, which can easily drift apart.